On the shop item detail page, the "other items from this shop" section lays items out two to a row. When a shop has an odd number of other items, the last one never appears, because its half-filled row is never put on screen. A shop with three other items shows only two. Every item the shop sells should be visible there. When the count is odd, the final item should sit alone in its own last row, so shoppers can find and buy it.

In ShopItemDetailFragment, the loop over recommendItems adds each item's layout to a row's linearLayout. It attaches that row to itemsOfShopLayout only when count % 2 == 0. That is, a row goes in only once its second item arrives. The existing comment says as much: 5 items give 2 attached rows. With an odd total, the last row gets its single item but is never added, so that item silently disappears.

The smallest fix keeps the pairing logic and also attaches the row when count equals recommendItems.size(), so the final item always flushes its row. I prefer this to appending a leftover row after the loop. The condition stays in one place, and the loop already knows its position through count. I'll update the comment to say that 5 items now give 3 rows. Even totals behave as before, since the last item already makes count even and the row is added only once. An empty list never enters the loop, so nothing changes there. I should still check that count is incremented before this check, so the comparison with size() lines up on the last item.

For the test, I'll stub GET /shop/s1/items with three items and launch ShopItemDetailActivity for shopId s1 and shopItemId i1. Then I'll wait until llItemsOfShop has two child rows and assert that the first child of the second row shows "李" in productName. This pins the odd-count case: the third item is rendered and sits alone in its own row.